ScanErrorDetail depends on serialization and runtime helper types whose names are unclear and don't match the public kotlinx.serialization and Kotlin runtime API. The rest of the model package is moving to that API, so this class needs to compile and link against the real library types. Its serialized form and field defaults must stay exactly as they are today. Java callers should also be able to get the class's serializer directly from ScanErrorDetail, without going through its Companion. Otherwise the model can't be encoded or decoded next to its already-migrated siblings.

Today ScanErrorDetail holds a single String field, file, that defaults to "". Its nested Serializer implements an interface named f_2. Its descriptor, encoder, decoder and marker types are j.b.m, j.b.c, j.b.b, e_2, o and g_2, and its null checks and equality go through j_2.c and j_2.a. Those names are unclear. I can map each one by its role: j_2.c is the parameter null check, j_2.a is equality, a0.b is the String serializer, w.a wraps a serializer as nullable, y is the plugin-style descriptor with f adding an element, and u is the unknown-field exception. ResponseBase and AuthData are being moved to the public types, so this class has to match them or they won't share one CompositeEncoder/SerialDescriptor contract.

My approach is a straight mapping onto the public names. The class and constructor parameters become SerializationConstructorMarker and DefaultConstructorMarker. write uses shouldEncodeElementDefault and encodeNullableSerializableElement with StringSerializer.INSTANCE. Serializer implements GeneratedSerializer and provides getDescriptor, serialize, deserialize and childSerializers. childSerializers returns the nullable String serializer via BuiltinSerializersKt.getNullable. I won't restructure the deserializer loop, because its behavior is what I need to keep. It reads indices until -1. On -2 it reads element 0 once and stops. Any other index besides 0 throws, now as UnknownFieldException. The seen bitmask still feeds the constructor that falls back to "" when bit 1 is clear.

Two spots need care. First, the old descriptor was built without an element count, but PluginGeneratedSerialDescriptor takes one. I pass 1, which matches the single addElement("file", true) and index 0 in both write and the decode loop. The serial name "tech.cytetro.api.model.ScanErrorDetailData" stays untouched. Second, the first read of element 0 used a separate decoder call with no previous value. I express it as decodeNullableSerializableElement with a null previous value, and a repeated index 0 still passes the earlier file as the previous value.

The patch path is awkward. The old a(e_2, Object) was an interface override that forwarded to patch, which delegated to a default helper and then did throw null. GeneratedSerializer in the public API has no patch member. So I keep patch as a plain method without @Override, and drop the delegation to the old default helper. The typed patch keeps its parameter checks and still ends in throw null, so callers see no new behavior there. I'm not trying to make patching work in this change.

I'm also adding a static serializer() on ScanErrorDetail that returns Companion.serializer(), which is Serializer.INSTANCE. This is the same accessor AuthData gets, so Java code can ask the class for its serializer directly. The other model classes in the package probably need the same import swap and accessor. Each of them still needs a look, especially ones that extend ResponseBase and rely on its write for indices 0 and 1.

A test should pin down several things, all through the public Json API. A round trip with a non-empty file keeps the value. An empty file is left out unless defaults are encoded, and it's written when they are. Input without the file key decodes to "" rather than null. An explicit null decodes to null, because the element is nullable. A stream with an index other than 0 throws UnknownFieldException. The static serializer() returns the same instance as Companion.serializer(), and its descriptor reports one element named file at index 0.